When the chosen character lacks one of its bad, normal or good images, the calendar quietly shows character 1's picture instead. This hides missing resources and displays the wrong character. Each entry should reflect only the chosen character's own drawables.

Today `getCharImages` looks up `chara_N_1` through `chara_N_3` for the number from `getCharNum()`. When `res.getIdentifier` returns 0, it retries with `chara_1_` plus the same index. A character with an incomplete set therefore mixes in another character's artwork without any sign, and the Javadoc promises this substitution. I want the array to hold exactly what lookup finds for the chosen character, so I drop the retry and trim the comment to match. I'm not adding some other default, because any default has the same masking effect.

The edge case is a missing drawable, which now leaves 0 in that slot. I still need to check how callers use these ids, and whether a 0 is handled the way we want. A test should pin down that a character with all three drawables returns their ids, and that a missing one yields 0 rather than character 1's id.